The tag editing screen can bind to the playback service more than once. This happens when it is resumed again before the connection callback arrives. It can also fail to unbind if it is destroyed before the service connects. Binding should happen exactly once per activity, and teardown should always release it cleanly.

Right now onResume checks serviceBound before calling bindService, but it ignores bindService's return value. According to the existing comment, serviceBound only becomes true in onServiceConnected. That leaves a window between the bind request and the callback. A second onResume in that window issues a second bind. If onDestroy runs in that window, serviceBound is still false, so unbindService is never called and the connection leaks. I'll assign serviceBound from bindService's return, so the flag tracks whether the bind is registered rather than whether the connection has arrived.

That creates a new state: serviceBound can be true while service is still null. onDestroy would then throw on removePlaybackListener before reaching unbindService. So I'll guard that call with a null check and keep the unbind. If bindService returns false, the flag stays false and the next onResume tries again. I still need to check whether onServiceConnected or onServiceDisconnected also write serviceBound, which could clear it while the bind is still registered. A test should destroy the activity before the connection callback and assert that exactly one bind and one unbind occur, with no exception.